With the organization revamp flag off, the order feature's organization lookup should come from the order feature's own facility loader rather than from the facility repository. Today that loader cannot fill the role. Its role lookup and its load path are dense chains of numbered helper objects that nobody can review. It also offers no way to read the last loaded organization state or the preferred facility id. The loader should expose both. The role lookup should be plainly readable and should skip empty entries. A failed load should be reported and leave the previous state in place.

Today `findActionValue` and `loadActiveFacilities` are each one long expression built from numbered helpers: `ProtoMapper(23..26)`, `PrinterMatcher(str, 7)`, `StoreLinkFunction`, `DispatchingHandler(16, this)` and `ResultMapper(11/12)`. The operators are constructed directly, and it is unclear what the `d_2.h` and `k1_2.i` calls do. I can still trace the shape of the load. It runs the `FetchUserResourcesQuery`, maps the data twice, reports errors through the thread scheduler, stores the value on success, wraps it in a result, and turns errors into a failed result. I want to keep exactly that shape while making each step legible.

The need comes from the organization repository wiring. Its legacy branch is switching from `FacilityRepository` to `OrderActionManager`, so this class has to answer the same questions. Those are the current organization state and the preferred facility id, and it has neither accessor today. I am adding `getOrganizationState`, which returns whatever `eventSender` last held. I am also adding `preferredFacilityId`, which reads `KEY_CURRENT_FACILITY_ID` with "" as the default. That mirrors how `FacilityRepository` now reads the current id.

For the role lookup I am writing a plain stream. It drops null edges and null nodes, keeps the role whose name equals the given name, flattens its resources, and takes the first `resourceId`, or "" if there is none. I am also renaming the parameter to `roleName`, since callers pass "Otter Admin" and "Otter Licensee". Building the `OrganizationResource` belongs in a separate static `toOrganizationResource` rather than inside the load lambda. That way the mapping from the viewer can be tested without Rx. It maps permitted facilities through `Facility.fromResponse`, skipping null edges and nodes, falls back to an empty list when the connection or its edges are missing, and adds the admin and licensee ids. The query's data classes now carry `@JvmField`, so reading `viewer.permittedFacilities` directly from Java works.

For the load itself I am rewriting it as a fluent chain on the query single. It maps the viewer, sends errors to `threadScheduler::onError`, and on success calls `eventSender.setValue` with `requestCounter.incrementAndGet()`. It then maps to `Result.of` and turns errors into a `Failure`. Because the state is written only in the success step, a failure leaves the previous state untouched, which is the behaviour I want to document. One thing still needs a look: I call `role.resources.stream()` without a null guard. That relies on `resources` being non-null in the schema, so I should confirm it there.

Other code also changes with this. The preference holder's field is now named `preferences` instead of `a`, so the ad-claim path in `performAction` must use `rxPreferences.preferences.edit()`. I need new imports for `Failure`, `List`, `Objects`, `Collectors` and `Facility`. Callers of `OrganizationRepositoryImpl` and its construction now pass this manager rather than the facility repository, so the injection setup probably needs updating too.

Tests should cover the following. `findActionValue` returns "" for null roles or null edges, for no matching name, and for a matching role with no resources. It returns the first id when a role has several resources, and it skips null edges and nodes. `toOrganizationResource` drops nodes that are null and yields an empty facility list when permitted facilities are absent. A successful load returns a success result and updates `getOrganizationState`. A failing query reaches the error callback, returns a `Failure` and leaves the prior state. `preferredFacilityId` returns "" when nothing is stored.